The overall correction header's call button is wired through a photo-library visibility helper and an old click helper. The header view should stop depending on that external photo package. It should use the project's standard click helper and the AndroidX visibility check, while the button behaves exactly as before: a click triggers the correct-again action only when the button is visible.

In onAttachedToWindow, CorrectOverallView finds overall_call_btn and attaches a handler through safeClickListener from the tutor tools package. Inside the handler it looks the button up again and checks visibility with an isVisible() extension imported from com.ixlaren.photo.ext. Only if that returns true does it invoke correctAgainListener. The check happens at click time because the Limit and half-sheet Finish states hide the button. This is the only place the view reaches into the photo library, which is an odd dependency for a header view. I'll swap the import for androidx.core.view.isVisible, which is a property, so the call becomes isVisible without parentheses. I'll move the listener to setClickListener from the same tools package.

I'm assuming setClickListener takes the same lambda shape as safeClickListener. I still need to check whether it keeps the same debounce behaviour. AndroidX isVisible is true only for View.VISIBLE. I should confirm the photo helper treated INVISIBLE the same way, though gone() suggests the hidden states use GONE anyway. A test should confirm that clicking while the button is visible calls correctAgainListener once, and that a click while it is gone calls nothing.